The speed test screen has two lifecycle problems. If it pauses while the settings request is still pending, it stays on the loading screen for good after resuming. If the device is turned after a result, the grade comes out differently because the grade thresholds are lost. The screen should recover from a pause and grade consistently across rotation.

In SpeedTestActivity, onPause cancels the "Api:getSpeedTestSettings" request by tag so its listener cannot swap fragments after pausing. Nothing sends that request again, so a pause during loading leaves the LoadingFragment showing forever. On recreation, onCreate only calls loadSpeedTest when savedInstanceState is null. The fragment manager restores the result fragment, but mGradeSlow, mGradeFast1 and mGradeFast2 come back as zero, so the same speed gets a different grade.

My fix is to track whether a settings request is in flight. onPause clears that flag, and onResume reissues loadSpeedTestSettings if the flag is unset and the loading fragment is still the current one. This also covers a recreation that dropped a request. I'd rather save the three grades in onSaveInstanceState and restore them in onCreate than refetch the settings after every rotation, because the restored fragment already shows. The tests need two cases. One recreates the controller after a result and checks the grade is still "C". The other holds requests, pauses, answers them, resumes, and checks that Start appears.